RouteWaypointTracker can only be attached through the route-tracking listener interface, so it cannot be registered wherever the navigator accepts its general listeners. It should plug into the navigator's standard listener mechanism like other navigator observers, so route-drop and route-switch notifications keep reaching callbacks.

RouteWaypointTracker currently implements RouteTrackingListener. Per its class comment, it watches which routes remain reachable across route results and notifies its NavigationCallback listeners when a route drops out or the route switches. The need is for it to be a NavigatorListener instead, presumably because the navigator dispatches through that interface and the narrower route-tracking interface is being retired or folded into it. The smallest move is to change the implemented interface and the import and leave the fields (mapService, the listeners list) as they are. I'm not keeping both interfaces, because that could deliver the same event twice.

Other things still need a look. NavigatorListener's method signatures may differ from RouteTrackingListener's, so the tracker's overrides in the rest of the class may need renaming or adjusting. Every place that registers the tracker as a RouteTrackingListener has to switch to the navigator's registration path. Any other implementers of the old interface probably need the same treatment. A test should attach the tracker as a NavigatorListener, feed it successive route results where one route disappears and then the active route changes, and assert that each callback fires exactly once.